The non-teaching staff logbook hub offers three entry screens (activity, absence, other) but only two reports: absences and other activities. Staff can log daily activities but have no way to look back over them, filter them by date, or reopen one to correct it. The hub should also offer a daily activity report tile that opens with the same fade transition as the other tiles.

Right now NonTeachingStaffLogbook binds imgActivity, imgAbsent and imgOther to their add screens. It binds only imgAbsentReport and imgOtherReport to AbsentNonReport and OtherActivityNonReport. Every tile calls startActivity and then overridePendingTransition with android.R.anim.fade_in and fade_out. The class comment even says "two open the matching reports". The activity entry has no report counterpart, so that is the gap.

I'm adding an ActivityNonReport screen. It lists the logged-in employee's activities between optional from/to dates, and tapping a row reopens AddActivity for editing. On the hub I add an imgActivityReport field, find it by R.id.imgActivityReport, and wire it like its siblings, with the same intent plus fade transition. A generic loop over tile ids would be tidier, but I'll follow the existing pattern of one anonymous listener per tile so this stays small and consistent. The hub layout needs a new image with that id, probably in the report row next to the other two. The class comment also needs to say three reports.

The hub test iterates over paired tile ids and target classes. It should now include imgActivityReport → ActivityNonReport. A fuller test should add an activity, open the report from the hub, and check that the date filter narrows the row count. It should also check that the row's cells show the stored fields.